InboxRepository is exposed through an interface called FavoritesCache, though it serves inbox data and has nothing to do with favorites. That misleads anyone wiring or consuming it. The abstraction should carry a name that matches its inbox purpose, consistently across injection and callers.

Today InboxRepository implements app.api.FavoritesCache. StorageModule's provideFavoritesCache builds it from ApiService, BriteDatabase and CacheSharedPreferences. FavoritesCacheFactory wraps that provider, and a new repository is created on each get(). NotificationQuery and AccountQueries take a FavoritesCache, and DaggerAppComponent holds a Provider<FavoritesCache> field named groupRepositoryProvider. The name tells a reader this is a favorites cache, but the only implementation here is the inbox repository. I could leave the interface alone and just add comments, but the wrong name would still leak into every constructor signature. So I rename the interface to InboxDataSource, which matches the style of the existing NotificationDataSource and SearchDataSource.

This is a rename only. The interface's methods, the repository's body and the constructor arguments stay the same. Everything that references the type has to move with it: the interface file itself, StorageModule's provider method, the factory (class name and class doc comment, get(), create, and the static provide method), both query classes, and the generated component's imports and field. Other users of FavoritesCache still need a search. The groupRepositoryProvider field name is odd, but I'll leave it alone. Compiling is the main check. A small test that resolves the provider and confirms it returns an InboxRepository would pin the wiring down.